Our SVGA playback code calls the animation library through unclear short names like `F`, `c_2`, `a`, `z` and `c`. That makes the player hard to read and maintain. The library now exposes readable names (`decodeFromURL`, `ParseCompletion`, `onComplete`, `startAnimation`, `onFinished`), and the player and its finish callback should use them without changing what callers observe.

`SvgaPlayer` parses a URL with `parser.F` and passes an anonymous `SVGAParser.c_2` whose `a` method does the work. It logs, sets `finishCallback` on the image view before the drawable, starts playback with `z()`, and then reports `onSuccess`. I switch this to `decodeFromURL`, `ParseCompletion.onComplete` and `startAnimation()`. The order stays the same, and so does the catch path for malformed or null URLs. Other callers, such as the gift animations, `UserAchievementView`, `MountOnlineController` and `ProtectorPayAnimatorPlayer`, get the same rename.

`FinishCallback` today overrides `SvgaCallback.c()` as final, calls `super.c()` and then forwards to `onFinished()`. `SvgaCallback` now names that hook `onFinished` itself, so the bridge is redundant. The simplest fix is to drop `c()` and have `FinishCallback` override `onFinished` with an empty default. I'll update the doc comment to match. Because the wrapper goes away, the base class's own `onFinished` body no longer runs automatically. That still needs a look, and subclasses may need to call super.

A test should check that a successful load sets the callback before the drawable and then starts the animation. It should also check that a subclass's `onFinished` fires on playback end and when loading fails.